In the resource-search screen, tapping the reservation-status row opens the status menu through a method named onBack(). That name reads like back navigation and needs a comment to explain it. The method name should say what it does, so the click handling reads correctly and nobody mistakes it for a back handler.

Right now ResourceSearchFragment's click listener sends R.id.ll_res_schedule_search_status to a protected method called onBack(). That method builds a COptionMenu with the status items, starting with the "all" entry and then the confirm-request status. Its Javadoc already says it shows the reservation-status choices and that the item order must match the index switch. So the name is simply misleading, and the inline comment in the switch only exists to warn readers about it. I'll rename it showStatusMenu() and drop that comment. Behaviour doesn't change, and neither do the item order or the index mapping.

The same misnaming shows up in neighbouring resource screens, so I'll rename those too, each after what it actually does. ResScheduleSearchFragment's copy gets the same name, and the comments there that point to onBack need updating. The others are ResourceMonthFragment's type menu, ResMyListFragment's list setup, and the tab, search and fragment initialisers in the activities. Because the method is protected, I still need to check whether any subclass overrides onBack here, since a rename would quietly break that. Tests should pin down that tapping the status row still opens the menu, and that each item index still sends the same status code.